Several custom layout classes use names that hide what things are. In the gift layout, the helper that builds the description text is called `getStr`. That says nothing about the fact that it joins the non-empty entries with newlines. A local layout-params variable there also carries the `m` prefix, which reads as a field. The goal is to rename these so each name states its purpose or scope. Behaviour and layout must stay exactly the same. The renames are part of a wider naming cleanup across the layout classes.

In GiftNoRecvLayout, the description branch builds its text by calling `getStr(desc)`. That helper walks the list and joins the non-empty entries with newlines, putting a separator only between non-empty entries. An empty result then hides `mExpandTextViewLayout`. The Javadoc already states this contract, but the name `getStr` hides it. In the right-text setup, the `RelativeLayout.LayoutParams` are held in a local named `mRightTextParams`. The `m` prefix is the convention for fields, so it looks like class state when it only lives inside one method.

I'm renaming the helper to `joinNonEmptyLines` and the local to `rightTextParams`. The body of the helper, its Javadoc and the params setup stay as they are: the 54×20 dp size, the right and center-vertical rules, the 10 dp right margin, and the `addView` into `mCenterLayoutUp`. I'm choosing a plain rename over reworking the join logic, because the point is readability and the behaviour is already documented. Both names are private or local, so no caller outside this class can break. I still need to check that this file has no other reference to `getStr` and no other use of the old local name. The sibling classes get the same kind of cleanup in the same pass, for example `mView` becomes `mDividerBar` and `clickFrom` becomes `fromExpandClick`.

No behaviour changes, so a test only needs to pin down the join contract under the new name. ["a", "", "b"] and ["a", "b", ""] should both give "a\nb". A list that is empty, or holds only empty entries, should give an empty string, which leaves the expand area GONE.